The WeChat share helper still uses HTTP calls with short, unclear names (w.X, m0, y) and imports dealUmShareUrl and toast from an old app package. Those helpers probably now live in util.ext, and the tweet post type is probably now PublishOp.TWEET rather than DYNAMIC. The helper should use the same readable RxHttp calls as the other share and login code. It must keep reporting invites and shares, and keep building the tweet mini-program path, so it stays consistent and builds.

Today, after a share, a background thread reports to the server. If SPHelper.isInviteFriend() is true it posts to "v1/user_settings/invite", otherwise to "v1/post/share". Each call is built with w.X, given b.ONLY_NETWORK through m0, and run with y(). What those names mean is unclear from the file. ShareUtil is being moved to RxHttp.postJson, setCacheMode(CacheMode.ONLY_NETWORK) and execute(), and TimLoginService maps w.X with b.ONLY_NETWORK to RxHttp.postJson and setCacheMode(CacheMode.ONLY_NETWORK), so I'll use that mapping here. I'll switch the imports to rxhttp.wrapper.param.RxHttp and rxhttp.wrapper.cahce.CacheMode (the package really is spelled "cahce"). A blocking execute() is fine because the call already runs on its own Thread. The endpoints and the invite-versus-share branch stay exactly as they are.

Two other fixes are needed. The dealUmShareUrl and toast extensions are imported from com.zalreren.pethelper.app, and the new adapter code imports its extensions from com.zalreren.pethelper.util.ext, so these imports should point there too. In the mini-program path builder, the branch for PublishOp.DYNAMIC should use PublishOp.TWEET; I still need to check in PublishOp that it's a rename and that publishType keeps its value. The article, note, question and fallback "" branches stay the same. A test should check two things. First, that a TWEET post builds "pages/post/tweet?id=<postId>". Second, that the invite flag picks the right endpoint, with network-only caching.